The home-run check in MooncakeProjectile compares impact damage against a literal 50, which restates the mooncake mold's maximum charge damage. If that maximum is ever tuned, full-charge hits stop counting as home runs. The threshold should follow the mold's real maximum damage.

Right now MooncakeProjectile.onHit-style logic triggers triggerHomeRun when impactDamage is at least 50.0F minus HOME_RUN_EPSILON. The 50 is a copy of the full-charge damage defined by the filled mooncake mold. This is the same kind of duplication as the hard-coded 60-tick charge time in ChargeBarOverlay, which I am also pointing at FilledMooncakeMoldItem.FULL_CHARGE_TICKS. I'll compare against FilledMooncakeMoldItem.MAX_DAMAGE directly instead of adding a local constant in the projectile, so there is one source of truth. That means importing the item class here, and MAX_DAMAGE has to be a float-compatible public constant. The epsilon tolerance stays, because a full charge computed in floats can land just under the maximum.

The nearby comment still says "50 minus 0.01". It is still accurate only while MAX_DAMAGE is 50, and probably wants rewording later. A test should confirm that a hit at MAX_DAMAGE minus a tiny float error still triggers the home run. It should also confirm that a clearly partial charge does not, and that the behaviour still applies to non-living targets.